With Unicode transliteration, a lemma that has no trailing numeric tag comes out garbled. The Unicode form is followed by the original Buckwalter text instead of standing alone. Both the predicted lemma and the per-analysis "lex" feature should give just the Unicode form, and keep any "_N"-style suffix only when one exists.

In both lemma spots the code takes the suffix by running lemmaPattern's replaceAll with "$2" and the stem with "$1". It then converts the stem through ArabicNormalizer.buckwalterToUnicode and appends the suffix. That works for "kataba_1". But replaceAll leaves a string unchanged when the pattern does not match. So for a plain lemma the "suffix" is the whole Buckwalter value, and the output becomes the Unicode lemma plus the raw Buckwalter lemma.

I guard the suffix: the "$2" replacement is taken only when the matcher's matches() succeeds, and otherwise the suffix is empty. The "$1" replacement can stay as it is, because on a non-match it returns the value unchanged, which is the stem I want. matches() needs a whole-string match, while replaceAll also rewrites partial matches. The pattern is probably written for full lemmas, but that is worth confirming. The same idiom with lexPattern in ScoredAnalysis needs the same guard. A test should check that "kataba" gives only its Unicode form and "kataba_1" gives the Unicode form plus "_1", for both the predicted lemma and "lex".